The translation popups decide whether the device is online in different ways from screen to screen. Some screens rely on one network helper, some on another, and one imports the helper from a different package. This lets the offline and online behaviour of translation drift between screens. Every translation screen should use the same connectivity check, so that the no-network message and the translate request behave the same everywhere.

In LessonDetailLegacyActivity, the translate dialog sets the input text and the language label, then calls NetworkUtils2.isNetworkAvailable before reading PREF_TRANSLATE_CODE and starting the request. The other translation screens do not agree on this. SectionAudioDetailsActivity and TalkSubtitleFragment also use NetworkUtils2, VOAAudioDetailsActivity uses NetworkUtils, and RepeatListeningActivity imports NetworkUtils from a separate utils package. Because of these mixed checks, the same connection state can send one screen into the request path and another into the no-network label. I'm moving every one of them onto the single NetworkUtils3 helper and leaving the older helpers alone. Fixing the older helpers in place would change behaviour for any other callers they have, and I would still need to check who those callers are.

Here the edit is just a new import plus one changed call. The call keeps the same argument and the same branch structure, so the dialog text setup and the preference defaults are unaffected. NetworkUtils3 must expose a static isNetworkAvailable(Context) that both Java and Kotlin can call. NetworkUtils and NetworkUtils2 probably become unused imports in this file and should get a look. A test should pin down that, with no connectivity, no translate request is sent and the no-network state shows, and that with connectivity the request goes out using the stored language code.